The dialog for editing default service prices accepts anything typed into its four price fields and passes it straight to the listener. A malformed price can then reach whatever handles the update. Non-numeric prices should be rejected with a message while the dialog stays open, so the user can fix the entry. Blank fields should still be allowed through.

Right now the confirm button's click handler in UpdateDefaultServiceDialog only checks that listen is non-null. It then dismisses and calls updateSure with the raw text of et_price1 through et_price4. Nothing is validated, so text that isn't a decimal goes through untouched. The comment already says empty strings arrive when zero prices were blanked, and those must keep working.

I'll loop over the four EditTexts before dismissing and try to parse each non-empty value with new BigDecimal, which the file already imports. On NumberFormatException I'll show a toast through ToastUtil.makeText with mContext and return early, so dismiss and updateSure never run. Using BigDecimal matches how the file deals with prices and avoids float parsing quirks. Empty strings are skipped on purpose. The comment needs updating to match. A test should show that "", "12", and "1.5" reach the listener, that "abc" or "1.2.3" keeps the dialog open with no callback, and that the toast appears.